The workflow-level validation builds each VWValidationError with bare integers, 6 for the error type and 1 for the severity. Anyone reading or changing these checks has to know from memory that 6 means "workflow" and 1 means "error". The same literals appear in the map, step, milestone and fault validators, each with its own type number. A typo in one of these numbers would quietly put an error in the wrong category. I want every error here to name its type and level, with the values and behaviour unchanged, so the validation code reads clearly and stays consistent.

Right now the validate method in this workflow definition builds a VWValidationError in many places: empty or duplicate names, the subject, the roster and event log names, tags, reminder versus deadline, the main attachment, web-service related settings, and an exception path that reports E.getMessage(). Every one of them passes 6 as the first argument and 1 as the second, then the pose name, context, message and object name. The literals carry no meaning on their own. The only hint is the comments, and those describe the later arguments, not these two.

The cause is that VWValidationError is typed by plain int codes and callers have always written the raw numbers. The same pattern runs through the other validators. VWMapDefinition uses 6 for its empty-map error, 1 for step errors and 2 for a route error. VWCompoundStepDefinition uses 1, VWMilestoneDefinition uses 8 and VWFaultDefinition uses 7, all with 1 as the level. So the numbering is a shared vocabulary that lives only in people's heads.

The fix I want is to use named constants on VWValidationError itself. In this file that means VALIDATION_TYPE_WORKFLOW for the 6 and VALIDATION_LEVEL_ERROR for the 1. The other validators get VALIDATION_TYPE_STEP, VALIDATION_TYPE_ROUTE, VALIDATION_TYPE_INSTRUCTION and VALIDATION_TYPE_MILESTONE. I still need to check whether these constants already exist on VWValidationError with exactly those values. If they don't, they must be added there as compile-time int constants equal to the current literals. I'm keeping them on the error class instead of a new enum because the constructor signature and any serialized or compared int values stay untouched. An enum would force a constructor change and ripple into every consumer that reads the type or level back as an int. Local constants per definition class would just repeat the numbers in more places.

This must be purely a naming change. Every call keeps the same argument order, and the pose name argument stays as it is in each call: null, name, subject, rosterName, eventLogName or tag. The context, message and map name arguments don't move either. The one thing to get right is the mapping from number to constant: 6 is workflow, 7 is instruction and 8 is milestone. Map-level errors reuse 6 as workflow too, so I must not map by file name. A slip here would compile cleanly but move errors into another category in the designer. The indentation around some of these calls is a mix of tabs and spaces. I'll touch only the two argument lines and leave the rest alone.

Beyond this file, the other validators shown need the same replacement. Any remaining validators with raw literals should be swept as well, so no bare type or level numbers are left behind. A quick search for new VWValidationError followed by a digit will show anything I've missed.

For tests, I want something that pins the constant values to their historical integers. VALIDATION_TYPE_WORKFLOW should be 6 and VALIDATION_LEVEL_ERROR should be 1, and likewise step 1, route 2, instruction 7 and milestone 8. That way a later edit to a constant can't silently reclassify errors. I'd also run the workflow validation on definitions that trigger a few of these paths and assert that the errors returned report the workflow type and error level. An empty name and a reminder larger than the deadline are good candidates. A map with no steps is worth checking too, to confirm the type and level come out unchanged.